Tapping Log out in the account screen's top bar does nothing useful. The user stays in the signed-in shell, and the stored session is kept, so a relaunch comes back signed in. Log out should clear the stored session and replace the signed-in shell with the login screen, the same way deleting the account already does. After logging out, restarting the app should also land on the login screen. Without this, a user on a shared device has no way to sign out.

Right now AccountDetailsContent gets stateE from the top bar. The top bar's Log out button sets it, but this content never reads it; the class doc even says stateE is only the top bar's concern. The only exit to the login screen is the delete path. That path hands LocalAppNavController.current to MultiActionLambda so the app-level controller, not the account's own one, swaps the shell for login. So a tap on Log out flips a flag and nothing reacts to it.

I'll read LocalAppNavController.current once into a local and pass that same controller to the delete lambda. When stateE.value is true, I'll start a LaunchedEffect that does four things in order: reset stateE to false, call UserSession.saveUser(callbackF, null) to drop the stored user, clear the back stack, and navigate to ScreenCallback.LOGIN_ROUTE. Resetting the flag first keeps recomposition from firing the effect again. Clearing the back stack keeps back from returning to the signed-in shell. Doing the work in an effect keeps navigation and storage writes out of the composition body. I'll also rewrite the class doc so it says stateE now means "Log out tapped", and the inline comment so it covers a log out too.

The test should sign in, open account_screen, and click Log out. It should check that the login screen (with "Forgot your password?") shows and #account_screen is gone. It should then stop the app, start a fresh driver, and check that the login screen still shows. That second check proves the session was really cleared and not just navigated away from.